Across the plugin, numbers get turned into text with verbose `new StringBuilder().append(x).toString()` chains. That includes the lottery listener's chat messages for adding or removing a number and for the ticket-price withdrawal. The chains are noisy and hard to read, and they make the message code look more complicated than it is. The wanted outcome is to tidy these conversions into plain, idiomatic Java. The messages players see must stay exactly the same.

In the lottery listener, three messages fill a placeholder by building a throwaway StringBuilder, appending one value and calling toString. Two use `e.getSlot()+1` for `[number]` in LoterieRemoveNumber and LoterieAddNumber. One uses `LoterieManager.ticketPrice` for `[amount]` in LoterieRetrait. Each chain produces only the string form of a single value, so the builder adds nothing but clutter.

I'll use String.valueOf for each of these, since the value goes straight into `replace` as its replacement argument. For the slot expression, the sum is computed before conversion, just as StringBuilder.append received the computed int, so slot 0 still shows as "1". For ticketPrice, String.valueOf picks the overload that matches the field's declared type, as append did, so the text rendering should be identical whatever that type is. I'm not using concatenation with an empty string here. String.valueOf says what it does, and concatenation reads better only where a value joins other text, as in the lore and name strings in other classes. The surrounding logic stays untouched: the durability checks, the five-number limit and the balance check before withdrawal.

The same cleanup runs through the croupier listener and the lottery manager, and related tidying runs through the roulette code and the Gson loader, so the style stays consistent. No behaviour should change. A test worth keeping would click a paper slot and check that the message contains slot+1. It would also buy a ticket and check that the withdrawal message shows the price in the same format as before.